On the VIP room list screen, the pull-to-refresh and load-more indicators sometimes never go away. This happens when the server returns nothing or returns a success code with empty data. It also happens in one load-more path. The spinner should always stop once a request finishes, so the user isn't left with a list that looks stuck.

Right now `handleRefresh` and `handleLoadMore` return early when `bean` is null, or when the code is 0 and `getData()` is null. Neither early return touches `refreshLayout`, so the refresh header or the load-more footer keeps spinning with nothing left to stop it. In the early-exit branch of `handleRefresh` I'll call `refreshLayout.endRefreshing()` before returning. In the matching branch of `handleLoadMore` I'll call `refreshLayout.endLoadingMore()`. Each handler should only close the indicator it owns.

There is a second problem in the delayed runnable that currently calls `endRefreshing()` and sits about line 403, probably inside the load-more handling. That is the wrong call: it leaves the footer spinning. It should be `endLoadingMore()`, and I still need to confirm which handler that block belongs to before switching it. The early exits end the indicator right away rather than through `DelayedRunner`. That is fine because there is no data to show. A test should feed a null bean, and separately a code-0 bean with null data, into each handler, then check that the matching end method is called.